The repeat mode for Quran playback is compared against the bare numbers 0, 1 and 2 in the music service and in the reading fragment. Those numbers only make sense if you already know the mapping (none, ayah, surah), which makes the code hard to read and easy to get wrong. Each mode should be referred to by name, with playback behaviour unchanged.

Today MusicService decides what comes next by checking repeatMode against 0, 1 and 2. With 0 it advances to the next ayah and moves on through surahs. With 1 it replays the current ayah, bumping ayah 0 to 1. With 2 it advances but wraps within the surah. BacaFragment uses the same literals in its end-of-surah check, in onCompletion, when checking the radio button, and when saving the radio choice. The mapping is documented only in scattered comments. I'll give QuranVariable named constants REPEAT_NO, REPEAT_AYYAH and REPEAT_SURAH and use them everywhere. An enum would cost more, because repeatMode is probably stored as an int by saveAllSetting and the switch works on ints.

The constants have to be compile-time values (static final int) so they can serve as case labels in BacaFragment's switch. Their values must stay exactly 0, 1 and 2, or saved settings would be read as the wrong mode. An out-of-range value should still leave the radio group unchecked. A test should pin the three values and confirm each mode still advances, repeats or wraps as it did before.